Chat lists need to know whether contact pictures should be shown. Today nothing tells them that. Pictures should appear unless the admin policy or the user's own setting turns them off. This keeps the lists in line with the photo settings used elsewhere.

ConfigServiceManager already gives out delegates such as getTeamsConfigDelegate and has getConfigValue for reading keys. Nothing in it answers the simple question of whether list entries should show a contact's photo. There are two keys involved. JabberConfigKeys.ALLOW_VIEW_CONTACT_PHOTO is the policy, and VIEW_CONTACT_PHOTO is the user's choice. The list code would otherwise have to read both and combine them itself. ChatItem is gaining getContact, which is null for group chats and rooms, so the list side probably wants one yes/no call.

I add a small inner UiSettings class with isAvatarEnabled. Making it an inner class lets it call getConfigValue directly. The method returns false only when either value is "false", compared without regard to case. So an unset, null or empty value counts as enabled, and so does any other text. That is the "on unless turned off" default.

Tests should cover three cases:
- both keys missing, expecting true
- either key "false" or "FALSE", expecting false
- both keys "true", expecting true

Callers in the list code still need a look to make sure they use this method.